Several comments in this activity class give numbers the code does not produce. They cite a null-text return of 40, a remainder of 5 leading to 134, and student scores of 36 and 38. Readers who trust them will misjudge behaviour, so the comments should match what the code actually computes.

The code itself looks right, and only the comments are wrong. commonhelpersuccessRhCountChar returns 0 for null text, yet its comment says 40. The score loop fills each cell with (student * course + 60) % 101. Student 0 therefore gets 60 in every course, and student 1 gets (2 + 60) % 101 = 62 in course 2, not 36 and 38. The remainder comment talks about a value of 5 and a result of 134. The method returns result when remainder is 0 and fallback otherwise. I still need to check how remainder is computed. If it is a length modulo 1, as in the sibling classes, it is always 0 and the summed result is always returned.

I am correcting the comments to fit the code, not changing the logic to fit the comments, because the logic is what callers depend on. The same kinds of stale numbers are being fixed in sibling activities, so this keeps them consistent. A test could check that null text gives 0 and that scores[0][c] is 60 and scores[1][2] is 62.